In EditorTextWatcher, the local variables have meaningless numbered names: manager1, binding and binding1. Because of this, the selection-capture code and the unsaved-indicator refresh are harder to read than they need to be. They should be renamed to say what each one is for, in line with the naming used in the other editor and viewer listeners. Behaviour stays exactly the same.

Right now the watcher reads activity.tabManager into manager1, null-checks it, and then calls refreshUnsavedIndicator with its selectedIndex. In the selection-capture path, activity.binding is read twice, into binding and then binding1. The first read gives selStart from getSelectionStart and the second gives selEnd from getSelectionEnd. Each read has its own uninitialized-property check. The suffixes tell a reader nothing, and "binding" against "binding1" hides the fact that the two reads serve separate ends of the selection. I'm renaming them to tabManager, startBinding and endBinding. This matches the startBinding/endBinding scheme I'm applying in InsertTextListener and the purpose-named bindings elsewhere.

I considered collapsing the two binding reads into one local, since they look redundant. I'm keeping both reads and both null checks, because this task is a pure rename and should not reshape control flow or the exceptions thrown. The thrown property names "tabManager" and "binding" stay as they are. No test should see any difference. Existing behaviour around redo-stack clearing, the modified flag and selection capture should stay identical.